The image cache misbehaves when it is used from more than one thread. Its memory bitmap map, its per-URI load views and its pending callbacks are read and changed from disk-cache work, request completion and callers with no coordination. A lookup can find a key that disappears a moment later. Two loads of one URI can each get their own view. A result can reach a callback twice, or reach none. Concurrent use should leave the maps consistent, and each registered callback should be told exactly once, either loaded or error.

ImageCache keeps three maps: bitmaps (decoded images, filled by the inner disk cache and by the method that stores a bitmap under a key with a trailing newline), imageViews (one ImageView per URI string, reused as the load target), and callbacks (per Uri, where a second registration for a still-loading Uri is chained onto the earlier one so both are told). None of these accesses is guarded. The disk cache's get calls containsKey and then get as two separate steps. load reads imageViews and puts a new view if it is missing. notifyLoaded and notifyError call containsKey, then get (twice in the error path), then remove. Each of these is a check-then-act sequence on a plain map, probably a HashMap, touched from whatever threads the disk cache and request completions run on.

The fix I want is one monitor, the ImageCache instance, around every read and write of these maps. I considered switching the maps to concurrent maps, but that makes only single calls atomic. The operations that matter are compound: get-or-create a view, read the earlier callback and put a wrapper that calls both, take a callback and make sure nobody else takes it. A single lock covers all three maps and all of these sequences. Inside the inner disk cache class I need to lock on ImageCache.this, not on the inner instance, so it shares the same monitor.

I must not hold that lock while calling out. In notifyLoaded and notifyError I remove the callback under the lock and keep the value the map hands back. Then I invoke onBitmapLoaded or onLoadError after releasing it. Only one thread can get a non-null value from that remove, so the callback fires at most once even if a load result and an error race for the same Uri. Running the callback outside the lock also means a callback that starts another load doesn't run client code while holding the cache's monitor. The Javadoc on notifyError needs updating, since the callback is now removed before it is told, not after.

Disk I/O also stays outside the lock. In get I fetch from the map under the lock and treat a null result as a miss, which replaces the containsKey/get pair. The file read and decode happen unlocked, and only the put of the decoded bitmap is locked. Two threads may then decode the same file at once and both put it. That is wasted work but harmless. Likewise clear empties the map under the lock and deletes the files after, and remove deletes the file before removing the key under the lock. The write path keeps its rule that the bitmap stays in memory even if the disk write fails.

removeView and cancel become synchronized methods. cancel calls removeView while holding the lock, which is fine because Java monitors are reentrant, and notify calls removeView before taking the lock itself. cancel's body beyond its containsKey check still needs a look. If it invokes a callback, that now happens while holding the lock. The callback-chaining block in fetchInto is wrapped whole, so the read of the earlier callback and the put of the combined one cannot interleave with another registration or with a notify removing the entry.

Tests should pin down a few things. Concurrent notifyLoaded and notifyError for one Uri call the callback exactly once. Two threads calling load for the same URI end up sharing one ImageView. Two callbacks registered for one still-loading Uri are both told. And a disk get racing with remove or clear never throws and never returns a bitmap for a key that was cleared before the get started.